Feed screens pass cache-age limits to the server as bare numbers, such as 3600000 for one hour on resume and 1 for pull-to-refresh, written differently in each fragment. Readers must decode them, and tuning the policy means editing every screen. One shared, named definition is wanted.

In BlogFragment, onResume calls fetchFeed(3600000L) when isDataRequested() is false. The swipe-refresh listener calls fetchFeed(1L), so a pull accepts almost no cached data. The same two values recur across the news, blog, print, article and search fragments, written as 3600000L, 3600 * 1000, 60 * 60 * 1000L or 1. Comments are all that explain them. I want two named values on Server: CACHE_DEFAULT for the normal hour and CACHE_NEVER for a forced refresh. Those names say what each call site means, and the policy then lives in one place. I prefer them to DateUtils.HOUR_IN_MILLIS, which only spells out the duration. ThemesFragment and ProContraFragment still get that form for now.

The numbers must stay the same, probably one hour and 1 ms, so behaviour does not shift. The constants should probably be long, since some call sites pass int literals today. I still need to check that BlogFragment imports de.telsalix.server.Server. Its comments about 3600000 ms and the 1 ms timeout remain and may need rewording. A test should check that resume passes CACHE_DEFAULT and refresh passes CACHE_NEVER, and that these equal the old values.